When a director opens 新建 to create an activity, the course list stays empty until something else triggers a load. It should show the first class's courses once the classes arrive. Also, previewing a row must not change which ticked course gets added on save.

In the handler, case 0 only builds the class popup menu with initClassPopMenu(classEntities). Nothing fetches courses for the default class, so the list starts empty. I'll call getCourse(classCode, "") right after the menu is built. I assume classCode already holds the first class by then, but that still needs a look. It seems the natural spot, since that message is when class data is ready.

The second problem is in onItemClick. It assigns the tapped row's CurriculumID to the field courseId before opening BrowseCourseDesign. Saving probably reads courseId, so previewing one course silently swaps out the one the user ticked. I'll pass the tapped row's id straight into the intent and leave courseId alone. A test should cover this path: tick one row, preview another, check that the intent carries the previewed id, then save and confirm the ticked course is the one added.